In the classmate-list fragment, the last parameter of the `onBind` override is named `isError`, but it is passed straight through to the parent as the same flag. The name is misleading and invites inverted logic. Rename it so it reads as a success indicator, consistent with how it is used.

Right now `CourseDetailsClassmateFragment.onBind` takes a boolean called `isError` and forwards it unchanged to `super.onBind`. Nothing in the body I'm touching reads it; it only checks whether the URL is `Get_Course_Classmate_List`, inspects `baseData`, and calls `takeData` on the adapter. So the only harm is the name. If the flag really means the request succeeded, a future edit that branches on `isError` would do the opposite of what was intended. I'm inferring the success meaning from the base class and the other bind implementations, and I still need to check the `CommonListFragment` signature to confirm it.

The fix is purely a rename to `success`, both in the parameter list and in the forwarded call. I'm not adding negation or other logic, because the value already passes through untouched and behaviour has to stay identical. Since it's a local parameter name, no callers change. A test isn't really meaningful beyond confirming the forwarded value reaches the superclass unchanged.